The language sentence model still calls straight into the Kotlin standard library for its null checks, equality tests, ordering and lazy fields. It also sets its Companion by reading a nested static that probably does not resolve as a field. The rest of the project already uses its own helpers for these jobs. This class should do the same, so that it builds against the same runtime as its sibling language models. Its behaviour must not change: equality over all three strings, ordering by sentence name only, and lazily derived fields that are set up in a safe order.

Right now LanguageSentence uses Intrinsics.checkNotNullParameter and Intrinsics.areEqual, ComparisonsKt.compareValues, and LazyKt.lazy wrapped around Function0 casts of CoroutineCallable. Its static Companion is assigned from CmsLanguageSentenceJson.Companion written as a qualified expression. Those kotlin.* types are not what the rest of the codebase compiles against. Other classes already use their own helpers: F7.l_2 for parameter checks and null-safe equality, j4.q_2.f for null-tolerant comparison, r7.a_2.d to build a p_2 lazy holder, and E7.a_2 as the no-arg callable interface. The Companion line is probably also broken, because the companion type is the separately named CmsLanguageSentenceJson$Companion class. Reading it as a static member of its outer class likely does not resolve. Building a fresh instance of that class is the simplest way to get a usable value.

I could keep the kotlin imports and try to bring in the standard library beside the project's own helpers. That would leave two parallel sets of the same utilities. The fields are already typed as p_2, so lazy holders from LazyKt would not even match the declared type. Swapping each call for its project counterpart keeps the fields consistent. It also matches what I'm doing in the sibling files in the same package: LanguageVideo, LanguageDocumentsJson and LanguageCategoriesJson get the same treatment, and I'll sweep the remaining callers too.

Order and semantics need care. The mode-1 callable reads this.sentencesData, so sentencesData has to stay assigned before lookupMap, as the comment says, with controlsList last. In equals, l_2.a has to be null-safe like areEqual, since controlsJson or sentencesJson may be null. In compareTo, q_2.f has to tolerate null names the way compareValues does. l_2.e has to throw on a null other. I'll confirm these helpers really have those contracts before relying on them. The documented quirk stays as it is: two sentences with the same name and different JSON compare as 0 but are not equal.

Tests should pin down several things. equals must be true only when all three strings match, including null cases. compareTo must depend on sentenceName alone and handle a null name on either side. compareTo(null) must throw. Companion must be non-null. Constructing a sentence and reading lookupMap must not hit an uninitialised sentencesData. hashCode still needs a look to make sure it agrees with equals after the swap.